When a user picks a non-ABHA guest account from the selection dialog, the report user it produces is built only from a single name string, a uhid and an ABHA id. The guest lookup now returns full guest records. Selecting a guest should carry that record's first name, last name and patient id into the report, so the report shows the right person.

Today `NonAbhaAccountSelectionListener` implements `onSelectNonAbhaAccount(name, position, uhid, abhaId)`. It sets `nonAbhaSelected` to true, calls `onResult` with that flag and a `ReportUser(name, uhid, abhaId = abhaId)`, and then dismisses the dialog. The guest adapters are moving to a row-click callback that hands over the whole `Data` record. `AbhaAccountSelectionListener` is already switching to `onSelectedUserAccountItemClick(userDetail: Data)`, so this listener has to implement `onSelectedGuestUserAccountItemClick(userDetail: Data)` to match `NonAbhaGuestUserAdapter.SelectedNonAbhaAccountListener`. I should check that the interface declares no other members that also need overriding.

I will build the `ReportUser` from the record's fields, not rebuild a name string. That means `firstName` and `lastName` each fall back to an empty string when null, and `patientId` is passed straight through. The position, uhid and ABHA id are no longer passed. I need to confirm that `ReportUser` has these named parameters. I also need to confirm that nothing downstream still expects uhid or abhaId for non-ABHA guests. The order stays the same: the flag is set, then the callback runs, then the dialog is dismissed. A test should tap a record with null names and check that `onResult` gets true and a `ReportUser` with empty first and last names and the record's `patientId`, and that the dialog is dismissed after the callback.